The main screen misbehaves in several ways. After the activity is recreated, such as after a rotation or being killed in the background, switching tabs can crash or show the wrong fragment. All key presses other than the handled case are swallowed, so volume and other system keys stop working there. During the update download, an I/O error leaves the file stream open and the progress dialog stuck on screen. A malformed scanned or link payload crashes the app instead of being ignored. All four should be made robust.

Tab switching in the main activity keeps homeFragment, shopCartFragment and mineFragment in fields. It adds a new instance when none exists and otherwise calls transaction.show on the field. After the activity is recreated, the FragmentManager restores the fragments under their tags ("HomeFragment", "ShopCartFragment", "MineFragment"), but the fields may point at stale objects or at nothing. The show call then targets an instance the manager does not hold. In each else branch I re-fetch the fragment with fm.findFragmentByTag using the same tag it was added under, so the manager's live instance is the one shown. The condition that chooses between adding and showing still needs a look, to make sure it agrees with the tag lookup and the cast never yields null.

onKeyDown returns true at the end for every key it does not handle, which consumes volume, menu and similar keys. The handled branch already returns true on its own. The fall-through should delegate to super.onKeyDown(keyCode, event) so the default behaviour comes back.

In the APK download callback, the stream copy runs with no protection. If read or write throws, fos and is are never closed and alertDialog is never dismissed, so the user sits behind a dialog that never goes away. I could switch to try-with-resources, but the dismissal has to happen no matter how the close calls go. Nested finally blocks let me close fos, then always close the input stream, then dismiss the dialog provided that close of the input stream does not throw. The exception still propagates to whatever handler the callback already has. The apkFile.exists() check afterwards stays as it is.

The decoding block near the end only catches UnsupportedEncodingException. Bad input can throw IllegalArgumentException, from malformed percent-escapes in URLDecoder for example, or ArrayIndexOutOfBoundsException when a split yields fewer parts than expected. Widening the catch to a multi-catch keeps the current log-and-ignore behaviour for these cases too. Tests should cover these paths. Recreate the activity and switch tabs; this should show the restored fragments without duplicates or crashes. Volume keys should work on this screen. A download stream that fails mid-copy should still dismiss the dialog and close both streams. A malformed payload should not crash.